PlayerState keeps what is playing now (1 songs, 4 an audiobook, 5 radio) in a field and getter called "repeat mode". There is also a getPlayType alias for the same field. Readers take it for loop/shuffle state. The value should be named for what it means, with one accessor, and its callers, including AutoSdkBinder, should read that one.

In AutoSdkBinder, two methods branch on playerState.getRepeatMode(). When the value is 1, the favorites list is the source. When it is 4, the subscribed books from SubscribeManager or the current book from PlayingBookManager are used. Any other value returns "" in the first method and 0 in the second. Elsewhere, PlayerState already documents getPlayType as the play content type that the repeat-mode field holds. So the old name is simply misleading; it has nothing to do with repeat behaviour. I rename the field, make getPlayType/setPlayType the only accessors, and drop getRepeatMode/setRepeatMode outright rather than keeping them as deprecated aliases. Two names for one field is exactly the confusion I want to remove.

Because the old getters disappear, every caller has to move. That includes PlayerStateManager, PlayControlCard and AutoSdkBinder, and whatever else still calls getRepeatMode needs a look. The compiler will flag any I miss. Behaviour must not change. The default stays 1, the comparisons against 1, 4 and 5 stay as they are, and so do the "" and 0 fallbacks. A test should pin the binder results for play types 1, 4 and some other value, before and after the rename.